AskTest leaves work behind after each test. Posts queued on the main looper by the last Compose state writes are dropped when a test ends, which can stall Compose's main dispatcher in later tests. A Reminders query cursor is also never closed. Each test should clean up fully so tests stay independent of order.

Right now the @After hook `stop()` only calls `controller.destroy()`. The last state writes in a test probably post Compose snapshot-apply notices to the main looper, and under Robolectric nothing runs those posts once the test returns. The queue is dropped along with the test, but Compose's main dispatcher still expects that post to run, so later tests can hang or misbehave. Adding more idling inside each test would not fix this, because the writes that happen during `destroy()` would still be left pending. So right after `destroy()` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and add a comment saying why. Both `shadowOf` and `Looper` may still need imports.

Separately, the calendar test counts Reminders rows through a cursor it never closes. I wrap that query in `use` and assert the count inside the block. The assertion itself stays the same: exactly one reminder.